The "use" and "summon" actions each resolve an item id by hand, each with its own check against the empty item and its own "no item" message. In "summon" the mob check and the item check share one condition, and the message text is chosen by a ternary, so the handler is hard to follow and needs a cast to Mob later on. I want the item lookup and its failure message written once and shared by both actions. The "summon" handler should read as plain steps. The console output and in-game behaviour must stay as they are.

Today "use" looks up the id in BuiltInRegistries.f_257033_ via m_7745_. If it gets back Items.f_41852_, which is probably the empty item the registry returns for unknown ids, it prints "[Server] no item " plus the id and returns. "summon" repeats that lookup for parts[1] when there is one, and leaves item null otherwise. It then folds both failures into a single test, `!(mob instanceof Mob) || item == Items.f_41852_`, and picks "mob " or "item " for the message with a ternary. Later it casts mob back to Mob to set the held item. The behaviour is right, but the same lookup and message are written twice, and the combined condition hides which case fires.

I'll pull the lookup into one private static helper. It returns the item, or prints the "no item" line and returns null, so both callers just return on null. In "summon" I'll bind the mob with an instanceof pattern and handle the unknown-mob case first with its own "no mob" message. After that I'll resolve the optional item and put it in the mob's main hand. That removes the cast and the ternary. Each caller could instead keep comparing against the empty item itself, but then the message would still be duplicated, which is what I want to get rid of.

The edge cases are the same as before. With no second word no item is looked up, and the mob spawns empty-handed. When both the mob and the item are bad, the mob is checked first, so only "no mob" prints, as the old ordering did. The held item is now set before the position rather than after, but both happen before m_7967_ adds the mob to the level. The ResourceLocation constructor still runs on raw input, so a malformed id behaves as it did, except in "summon" with an unknown mob, where the item id is no longer parsed. A test should pin the exact console text for an unknown item in both actions and for an unknown mob. It should also check that a summoned mob holds the named item and that nothing is spawned on either failure.